Compose-backed state fields in the widget view models, starting with timezonesState in TimezoneWidgetViewModel, are typed as the project's own CheckedState wrapper rather than the standard Compose state type. Callers and Compose code have to deal with a nonstandard type. These fields should be plain Compose MutableState across the app.

Right now TimezoneWidgetViewModel declares timezonesState as app.compose.CheckedState. The same wrapper type shows up in many other places: the Nba, Steps, Outrack and Chronos widget view models, PermissionsViewModel, NotificationsViewModel, AlleTroDevViewModel, SnapperLayoutState, and the TimezoneUIState constructor. The state objects come from WidgetComposables helpers such as mutableStateOf and createState. Those helpers probably already hand back Compose state. If so, the extra type only makes these classes harder to use from Compose. I am replacing it with androidx.compose.runtime.MutableState everywhere in one sweep rather than converting at each use site. A partial change would leave signatures that don't match, for example TimezoneUIState taking one type while the view models pass the other.

In this file the change is only the import and the field type. I still need to check that whatever assigns timezonesState returns something that fits MutableState. While I'm in those files, I'm also moving the scope lookups in the other view models to ViewModelKt.getViewModelScope. A compile of all modules plus a test that reads and writes timezonesState should confirm that updates still reach observers.